Candles misbehave in two ways. A candle that has partly burnt down and is then reset gets its full height back, but it does not show its whole body. Its picture stays cropped to where it had burnt to. Also, setting the level to 0 while the flame is lit only lets the flame effect finish. The candle keeps shrinking at its old rate. A reset candle keeps burning too, when it should wait for the fire. Wanted: fresh and reset candles draw the full candle texture, and level 0 stops the burning.

In `Candle`, `reset()` puts the height back to `baseHeight` and `flameHeight` back to `maxFlameHeight`. It then sets `level` to 1, recomputes `burnRate`, restarts the flame effect and calls `setLevel(0)`. It never refreshes the texture region, though. The drawn region probably still matches the height from before the reset, which would explain why a reset candle looks cut short. Calling `updateRegion()` right after restoring the heights lines the picture up with the new size before anything is drawn.

The burning problem sits in `setLevel`. When the level is 0 and the flame is on, it calls `completeFlame()`, clears `flameOn` and returns early, so `this.level` is left untouched. The comments say this on purpose ("level and burn rate are kept"). `act` probably burns the candle in proportion to `level`, so the candle keeps shrinking. I could drop the early return and let level 0 go through the normal new-level path. But that path seems built for a lit flame, and it may restart or change the effect. The smaller fix is to also set `this.level = 0` in that branch and leave `burnRate` alone. A later non-zero level then goes through the usual path again.

This also changes `reset()`. The flame is started just before its closing `setLevel(0)`, so that call takes the new branch and now leaves the level at 0 instead of 1. A reset candle therefore stops burning until someone raises the level. The comments in `reset()` and `setLevel` have to say this now. The `!started` guard in `setLevel` still applies, so nothing changes before the candle is started.

The test needs a real Gdx setup, so it opens the candle fragment through `GameSession` and is skipped where the libGDX natives can't load. It draws a fresh `Candle` into a mocked `Batch`. Then it burns the candle at level 10, sets level 0, and checks that the height stays exactly the same across an `act`. It raises the level again, resets, runs `act` once more and expects a height of exactly 7. Last, it draws again. It captures the four region draws and checks that the first region of each draw call has the full texture height.